NoOpDialogAction and its sibling dialog callbacks are built on opaque function and helper types (j_2, l_2, i_2, p.l_2) with a generic d(Object) method. That makes them hard to read and hard to call from Kotlin-style code. They should use the standard Kotlin function, lambda, unit and null-check types instead, with the same behaviour.

NoOpDialogAction is a singleton one-argument callback. When it runs, it checks that the dialog passed in, typed as c.a.a.d, is not null under the name "it" via i_2.e. It then returns p.l_2.a, which acts as the unit value. The class extends j_2, implements l_2<d, p.l_2> and overrides d(Object). None of those names say what they are, so callers and readers have to guess. The same pattern appears in RecreateAction, DismissDialogAction, the ViewModelStore and factory providers, and TaskFileChosenAction, so this one class should move over in step with them.

I'll extend Lambda<Unit>, implement Function1<d, Unit>, and override invoke(d) returning Unit.INSTANCE. The null check moves to Intrinsics.checkNotNullParameter with the same "it" label. The typed invoke replaces the untyped d(Object), so any code still calling d() on these objects will probably break and needs a look. A test should confirm invoke returns Unit.INSTANCE for a dialog and rejects null with the "it" parameter name.